In the debtor name adapter, the local variable holding the color for the bolded key portion of each name is called `redColors`, yet the color is gray (`R.color.gray_66`). The misleading name confuses readers. Rename it to describe what it styles, with no change in behavior.

Right now the adapter builds a SpannableStringBuilder from the name text. It makes a ColorStateList from `R.color.gray_66` and wraps it in a bold TextAppearanceSpan. That span covers the range from 0 to the key's length. The variable is named `redColors`, which is wrong: the color is gray, and the name says nothing about its purpose of marking the key portion. Someone reading it could think the key is meant to be red, or waste time looking for a bug. Naming it after the hue again would go stale if the color resource ever changes. So I'll name it after its role, `keyColors`.

This is a rename only. The color resource, the bold style, the span range and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay the same, so rendering is unchanged. The variable is local, so nothing else in the file or the project needs to change. I don't see a new test to write. Any existing check on the styled key text should pass unchanged.